The shared dimension helper that callers use to set text sizes in pixels is called `getDimension2`. The trailing "2" says nothing about what it does, and it sits next to `getDimensionOffset` in the common extensions. Callers should use it under the plain name `getDimension` instead. This should be done consistently in every module, and every view's text size must stay exactly as it is today.

Today this view and many others across the camera, team and league screens size text with `setTextSize(TypedValue.COMPLEX_UNIT_PX, context.getDimension2(R.dimen.spX))`. In this view that covers the invite title, the two invite-way labels and `tvInviteMember`. The only problem is the name. "2" suggests a second variant of something, which makes readers wonder whether an older or different `getDimension` exists and which one they should use. I want call sites to read `getDimension` while resolving to the same helper, so the pixel values passed to `setTextSize` do not change. Helpers like `shrinkTextSize`, which subtracts sp2 from the current size on each call in non-Chinese locales, keep their current behaviour.

The cheapest consistent fix is to rename the extension itself in the common module. Then each call site swaps its import from `getDimension2` to `getDimension` and drops the suffix. I'll leave the other helpers such as `getDimensionOffset` alone. One thing still needs a look: whether any other `getDimension` is already visible at these call sites, or whether the definition itself could collide with another `getDimension`, since that could make resolution ambiguous. I also need to confirm that no stray `getDimension2` references remain in modules I haven't touched, because the build would fail on them. A test, or a screenshot check, should pin down that these text sizes are unchanged after the rename.